In the spin puzzle, clearing several vertical triples in the same pass awards only 3 points, no matter how many triples clear together. The score for a clear should add up across every triple found, and it should start from zero when the board is reset. Also, clearing blocks currently re-activates the cursor, which it should not do. The cursor should keep whatever state it already had.

In the vertical scan, each time grid[r][c] matches grid[r + 1][c] and grid[r + 2][c], the code sets pendingScore to 3. A second or third triple in the same pass overwrites the value instead of adding to it, so simultaneous clears are under-scored. I want to accumulate with += 3. Once I do that, pendingScore has to start at zero, so I'll reset it in the initialisation block next to crashPhase = -1 and settleTimer = 0. Otherwise a leftover value from before the reset would leak into the first clear. Whatever consumes pendingScore later probably clears it after awarding. That still needs a look, because if it doesn't, accumulation would grow without bound across clears.

Separately, each of the four "if (found)" or "if (found2)" branches that start the crash sequence (crashPhase = 0, disappear sound) also forces cursor.active = true. Starting a clear shouldn't change the cursor's state, so I'll drop that assignment from all four places and leave crashPhase and showText as they are. I should check that no other code relies on the cursor being re-enabled here. A test should build a grid with two vertical triples in one pass and expect pendingScore to be 6. It should also check that pendingScore is 0 after a reset, and that cursor.active is unchanged after a clear.